The card-scanning flow in the add-card screen has no automated coverage. A user can tap the scan button, point the camera at a card, confirm what was read, and expect the number and expiry fields to fill in. None of that is checked today, so a change to the camera reader, the result screen or how the confirmed values reach the form could break it silently. I want a test in the card test class that drives the whole path from scan to filled form. It has to run under Robolectric, where ML Kit's native text recognizer cannot run.

The existing tests in CardTest cover adding and deleting cards through the catalog test base. Nothing touches the OCR path. That path starts from the scanButton in AddCardActivity, shows a CardOcrFragment, and relies on a TextReaderAnalyzer that turns recognized text into a number and an expiry. The obstacle is that ML Kit's recognizer is native and cannot produce Text objects in a JVM test. So the test has to supply the recognizer's output itself. I will build a Text with one TextBlock holding two Lines, "4111 1111 1111 1111" and "08/39", using the public constructors and empty geometry.

Feeding the frame has to bypass the camera, so I will call the analyzer's private processTextFromImage(Text, ImageProxy) by reflection and pass null for the image proxy. This probably only works if that method tolerates a null proxy, and I still need to check that. I chose this over mocking the recognizer because it exercises the real parsing and voting logic. Going by the test's own comment, the analyzer settles on the number read most often once 21 readings are in, so I invoke it 21 times. I also need the fragment's textReaderAnalyzer to be reachable from the test, and I must wait until the fragment's view exists before I touch it.

The test should pin down three things. First, the fragment's number TextView eventually shows "4111-1111-1111-1111". Second, pressing confirmButton carries the result back to the activity. Third, the form ends up with the right values. numberEditText applies a card mask, so I compare only its digits against "4111111111111111". expiredEditText should read exactly "08/39". Each UI check except the expiry one goes through until, because the hand-offs are probably asynchronous.